Across many activities, adapters and popups, lookups are wrapped in casts that change nothing, such as (View) on a findViewById result that is already a View. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. They should go, with no change in behavior.

In TeacherCommentDetailActivity.initDialog, the dialog's divider is fetched with avatar_dialog.findViewById(R.id.lineDialog) and then cast to View. findViewById on a View already returns View, so the cast is a no-op that only adds noise and a warning. The neighbouring casts to TextView for delete_tip, delete_confirm and delete_cancel narrow the type and are still needed, so I keep them. The same pattern of a View cast on a View result turns up in RepairDetailActivity, ClassNotificationDetailActivity, ZoneDetailActivity, MorePopupWindow, LeaveListAdapter and others. Similar redundant casts appear too, such as (Resources) on getResources() and (AQuery) on aq.id(...). I clean those up together rather than one file at a time.

Removing an upcast changes neither the bytecode's meaning nor the runtime behavior, and no null handling changes. So there is nothing new to test. The check is that the project still compiles cleanly and the dialog still shows and hides its divider as before.